Several activities configure the action bar, and other APIs, with bare magic numbers, such as 16 for the display options. Readers have to know or guess what these values mean. The code should state its intent through the framework's named constants, and behaviour should stay exactly as it is.

In this list activity, onCreate calls getSupportActionBar().setDisplayOptions(16) and then sets R.layout.actionbar as the custom view. It then looks up action_bar_title by name and sets the halawiyat_category string on it. The nearby comment says the code should hide the icon and title. The literal 16 is what the custom view depends on, but the code never says so. Other screens do the same thing, some with comments explaining 16 and some without. I want to replace the literal with ActionBar.DISPLAY_SHOW_CUSTOM from androidx.appcompat.app, which is the flag 16 stands for. That keeps runtime behaviour identical. Because I pass a single flag, icon and title stay off, just as they do now.

The same cleanup applies across the sibling activities. Each needs the ActionBar import unless it uses the fully qualified name. Related literals get the same treatment: -1 becomes RESULT_OK, 30 becomes Build.VERSION_CODES.R, the view-intent action string becomes Intent.ACTION_VIEW, and consent status 2 becomes ConsentStatus.REQUIRED. Comments that only decoded the literal can go. Nothing here changes behaviour, so a check should confirm that each screen still shows the custom bar with its title text set.